In StayOnlineGui, the field that tracks whether a sender thread is active is named `run`. It reads as "is running", but it is true exactly when nothing is running. That misleads anyone reading bStartPressed or getData and invites inverted-logic bugs. The wanted outcome is a name that matches what the flag means, with behavior unchanged.

Right now the boolean `run` starts as true, and bStartPressed treats true as "no sender active". On that path it reads the fields, saves settings, creates a StayOnlineSend, sets `run` to false, and locks tfTime. On the other path it calls send.halt(), sets `run` back to true, and re-enables the time field. getData only copies the time field into data when `run` is true, because while sending the field holds the sender's countdown. The Javadoc even has to explain that "Run is true while no sender thread is active", which is a sign the name is backwards.

I could invert the flag's polarity and keep a name like `running`, but that means flipping every comparison and assignment, which is riskier for a pure readability fix. Renaming it to `stopped` keeps every true/false value exactly as it is, so only the identifier and the comment change. I need to update the declaration, both branches of bStartPressed, the getData condition, and the Javadoc. I should also search the rest of the project for any reference to `run` on this class. Probably there is none, since it is package-private, but it still needs a check. A test should pin down two things: start then stop restores an editable time field, and getData only reads the time field while stopped.